AgentShareUpdatePresenter no longer compiles against the current common library. Its imports still point at the old helper and ui.base packages. UserManager no longer offers the entity-id getter the presenter relies on. The raw ErrorResumeFunction no longer fits the typed stream. The agent share update request needs to build again and keep sending the logged-in user's identifier as entityId.

Right now the presenter imports ErrorResumeFunction and RxSchedulers from the rx.helper package and BaseModel from ui.base. The other presenters I'm fixing already import the first two from rx.transformer and are moving BaseModel to base.view, so those are probably where the classes live now. The presenter reads entityId through UserManager.getEntityId(), and nearby code has moved from getPhone to getMobilePhone. That suggests UserManager has renamed its accessors. For this identifier the getter to use is getAgentNo. The presenter still fetches it from UserManager on every call and never takes it from the caller, and that stays as it is.

The error handler is the other compile problem. ErrorResumeFunction is generic now. Passing the raw type into onErrorResumeNext on an Observable that the HttpObserver<String> subscribes to won't type-check cleanly. I'll use the diamond form, new ErrorResumeFunction<>(), the same way the sibling presenters do, so the type is inferred and I don't have to spell out the element type. Nothing else in the chain changes. It still composes RxSchedulers.applySchedulers(), binds through view.bindAutoDispose(), and sends the body map instead of params.

I still need to check that the body's entityId now carries the agent number. The mapped keys and the error path through HttpObserver should behave the same as before.